The video surface callback reads picture-in-picture state from a small standalone status holder, separate from the component that actually runs PiP. This risks two sources of truth drifting apart. Surface handling should read PiP state and recovery status from the single PiP manager instead.

Right now, when the surface is created, the callback clears it by drawing a transparent color. It then reads PipStatus.state. If PipStatus.recovering is true, it logs that setSurface is being skipped and does not start SetSurfaceTask. The trouble is that PipStatus is a separate holder. Whatever sets and clears those flags has to be kept in step with the PiP manager by hand, and a stale recovering flag would quietly stop the video from attaching to its surface. I am moving the reads to PipManager.pipState and PipManager.isRecoveringFromPipDismiss so that one object owns this state. I am not keeping PipStatus as a forwarding shim, because that only hides the duplication.

The skip-during-recovery behavior and the log message stay the same. Only the source of the flag changes, and the comment moves with it. Every other reader and writer of PipStatus, which are probably the activity's PiP callbacks, has to move to PipManager as well. After that, PipStatus can go. A test should pin down two cases: setSurface is skipped while isRecoveringFromPipDismiss is true, and it runs once that flag clears.